The frame-rendered path in the video engine is written against types and calls with unclear short names, such as the codec, video-size, dispatcher and exception classes and a helper holding the handler and clock utilities. Nobody can tell what they do, and they do not plug into the standard media3 playback stack that the rest of the player is moving to. The handler also does not clearly register itself as the codec's frame-rendered listener. I want it to use the standard media3 codec, video-size, event-dispatch, frame-release and exception types, and to behave the same as before.

Today the handler takes an o0.m_2 codec and makes a callback handler through d0.x_2.m(this). It then calls codec.j(this, callbackHandler), even though the class only implements Handler.Callback. When a message arrives, it joins arg1 and arg2 into one long by hand with masks and calls renderFrame. That method updates the renderer and sends a d0_2 video size through j0.j_2.c when the size is neither d0_2.d nor the last reported size. It bumps renderedFrames and then flips a FrameRenderState field called state to 3, with the first-render check being state != 3. It stamps lastRenderTime from the clock. On the first render it posts a SurfaceRenderedTask with elapsedRealtime to dispatcher.b, if that handler exists. Any h0.n_2 is stored in pendingException and not thrown.

None of this lines up with a real API, and that is the root problem. The same work exists in media3 under clear names. MediaCodecAdapter has setOnFrameRenderedListener. VideoFrameReleaseControl has onFrameReleasedIsFirstFrame, which replaces the hand-rolled state flip and timestamp. VideoRendererEventListener.EventDispatcher has videoSizeChanged and renderedFirstFrame. ExoPlaybackException is the checked failure. So I am moving to those types and dropping the local copies. I could keep FrameRenderState and patch its field names, but that would leave our own copy of release-control logic that can drift from the library. Calling the library method keeps the "first frame after leaving the rendered state" rule in one place. Likewise, renderedFirstFrame already posts to the listener's handler and skips when there is none, so I no longer build SurfaceRenderedTask myself.

The class should implement MediaCodecAdapter.OnFrameRenderedListener properly. Its onFrameRendered splits presentationTimeUs into high and low ints and sends message 0 to our own handler. That way all the rendering work runs on the handler thread, as it did before. On the receiving side, Util.toLong(high, low) replaces the manual masking. The edge case is a negative low word: high 1 and low -1 must still come out as 0x1FFFFFFFF and not sign-extend. The existing comment about that stays accurate, so I keep it. The unused Util.SDK_INT read can stay as it is.

The rest of the renderFrame logic keeps its shape. VideoSize.UNKNOWN replaces the unset sentinel, and repeats of reportedVideoSize are still suppressed. The counter becomes renderedOutputBufferCount on DecoderCounters. firstFrameReported is set only when an output surface exists. renderer.onFrameRendered still runs after the first-frame handling. ExoPlaybackException is caught and parked in pendingException.

Other code has to follow so this compiles. The renderer state the handler reads needs fields typed as VideoSize, EventDispatcher, DecoderCounters, VideoFrameReleaseControl, Surface and ExoPlaybackException. Its updateForFrame and onFrameRendered should declare ExoPlaybackException. RendererTask takes a VideoSize. The setup and session classes move to VideoFrameReleaseControl, Clock, TimedValueQueue and LongArrayQueue. The player callback listener moves onto Player.Listener. Anything else that still constructs or reads FrameRenderState or the old size type probably needs a look too.

A test should pin several behaviours. A presentation time whose low 32 bits have the top bit set must survive the trip through the message unchanged. An UNKNOWN size must never be dispatched, and a repeated size must be dispatched only once. renderedFirstFrame must fire once per transition into the rendered state, and never when outputSurface is null. The counter must go up by one per frame. An ExoPlaybackException from updateForFrame must end up in pendingException and not escape the handler.